When a user opens a lookup list from a service's screen and taps an entry, the next screen does not know which service it belongs to, so it cannot act on that service. The selected service should carry through from the list to whatever screen is opened next.

LookupListActivity receives its intent, sets up the toolbar, binds views with ButterKnife and initialises Firebase auth. In the item click handler it builds myIntent and puts only the tapped lookupModel on it. A "service" extra that an earlier screen puts on the intent is read nowhere, so the service context stops at this activity. Other screens, such as ServiceListActivity starting DashboardActivity and MyCatalogueListActivity starting AddCatalogueActivity, already pass the Service parcelable under the key "service".

I'll read getIntent().getParcelableExtra("service") into the existing selectedService field in onCreate, early, before anything needs it. In the click handler I'll add it to myIntent under the same "service" key. I won't look the service up again. If the extra is missing, the field stays null and the null is forwarded, so what happens downstream when there is no service still needs a look. A test should start the activity with a service, tap a row, and assert that the started intent carries the same service ID.